The component helpers in AppUtils (building library-version components and validating the component dependency graph) are written against classes and members whose names are unclear single letters such as m, s, t, u and v, with fields a, b, c and c_4 and methods a(), b() and d(). Even the comments have to speak of "the b flag" or "nodes whose a() holds". Nobody can review or safely change this code. I want the same code written against meaningfully named types, fields and methods, with comments in plain terms, and no change in behaviour.

The code is small but hard to follow. createDependency wraps a name and version in a value object, asks a builder from m.a(f_2.class) for a component, sets builder.d to 1, installs a factory and returns builder.b(). createContextDependency does much the same but adds a reference on Context.class (1, 0) and uses a factory that takes a version provider. validateComponentGraph files each component's node under a key for every interface it lists. It rejects a second provider unless the key allows several. It links dependents to providers, then runs a worklist count to detect cycles, throwing v with the leftover components.

The real problem is naming. Each idea in that algorithm (the component, its graph node, the lookup key, the reference, the cycle exception, the "is a set" flag, the injection kind, the node's two neighbour sets) sits behind a letter. The Javadoc and inline comments already explain the logic, but they must fall back on phrases like "the c set" or "a()". The reader still has to guess what those are. Comments can't fix this, and Java has no import aliases. So the lasting fix is to give the types and members real names where they are declared and then write this file against those names. Here that means the component, builder, node, key, reference, cycle exception, library-version interface and value, context factory and version extractor. The members become providedInterfaces, isValue(), dependencies, injection, isSet(), dependents, isRoot(), type, factory(), add() and build().

This file is only the consumer. The declarations live elsewhere and change with it. Any other caller of these types, or of createContextDependency (whose parameter type becomes the version-extractor type), probably needs the same update, and I still need to check for them. I will rewrite the comments in the new vocabulary so they stop pointing at letters.

The main risk is a mapping mistake that compiles but quietly changes meaning, because several old members share a letter. On a node, a is the component, b the dependencies and c the dependents. On a component, a is the interfaces and b() the value check. On a reference, a is the interface and a() the set check. I must keep each pairing exact. The linking step fills dependentNode.dependencies and componentNode.dependents together. The worklist takes a node, walks its dependencies, removes the node from each one's dependents and re-checks isRoot(). isRoot() probably means "no dependents left", judging by how it is used after the removal, and that meaning must carry over unchanged. I am not changing the algorithm here. That includes the rule that references with a non-zero injection are skipped, the skipping of keys nobody provides, and the exception message text.

Some raw numbers stay as they are: builder.type = 1 and the Context reference's 1 and 0. Replacing them with named constants would be nice, but it touches semantics I have not checked. Keeping the literals keeps the values identical.

Tests should pin behaviour, not names. Two components providing the same non-set interface must throw IllegalArgumentException with "Multiple components provide …". A key that is a set must accept several providers. An acyclic graph must validate quietly. A two-component cycle must throw the cycle exception with both components listed. A reference to an unprovided interface, or one with non-zero injection, must not count as a link. createDependency must produce a component that provides the library-version interface, with type 1 and a factory returning the given name and version. createContextDependency must carry a single Context dependency.